Closing the map screen soon after it opens can still run delayed work afterward. This work includes moving the camera about a second after the map is ready and adding the marker once the camera animation ends. Closing the screen should cancel any pending map steps, so nothing touches a destroyed activity or leaks it.

Right now, once the map is ready, the activity creates a local Handler inside the callback and posts a Runnable delayed by 1000 ms to move the camera. Later, after calling mapboxMap.animateCamera with a 1500 ms duration, it makes a second anonymous Handler to add the marker after the same 1500 ms. onDestroy only calls super. Neither handler is kept anywhere, so nothing can cancel those Runnables. If the user leaves during those delays, the callbacks still fire against a finished activity and a map that is probably already torn down. The anonymous Runnables also keep the activity alive until they run.

I'll keep one Handler in a field and assign it where the map-ready callback creates it today. The marker step will post through that same field, so in onDestroy a single removeCallbacksAndMessages(null) clears everything pending. The null check matters because the field is never assigned when the map cannot be created, which is the toast branch. The marker post should be safe because it probably only happens inside the camera-move Runnable, which that handler itself posts, but that ordering is worth confirming. A test should destroy the activity within the delays and check that no camera move or marker add happens afterward.